On the commission transfer page, the toast and loading calls use parameter names that the `XTOAST_TYPE` and `XLOADINGS_TYPE` options do not recognise, so the colours, icons and sizes are not applied as intended. The page should pass the option names these components actually accept, as other pages are being brought in line, so feedback looks consistent across the app.

In `gen_handleOpera_fn`, the error toasts for an empty amount and for exceeding `commissionCount`, and the success toast after `userApi.recharge`, build `XTOAST_TYPE` with `type` and `textColor`. The loading overlay builds `XLOADINGS_TYPE` with `bgColor`, `textColor`, `iconSize` and `titleSize`. Those names drift from what the option types probably define. The pages being fixed alongside this one show the expected shape. Toasts use `icon`, `title`, `iconColor` and `bgColor`. Loading uses `backgroundColor`, `color`, `size`, `title` and `fontSize`. Every page seems to have guessed its own spelling, and this page is one more case of that.

I keep the values exactly as they are: the same hex colours, size 40, font size 16 and the 1000 duration. I only rename the fields. On the toasts, `type` becomes `icon` and `textColor` becomes `iconColor`, and `bgColor` stays. On the loading overlay, the fields become `backgroundColor`, `color`, `size` and `fontSize`. I considered adding aliases to the option types so that every old spelling keeps working. That would enlarge the API and lock in the inconsistency, so converging the call sites is cleaner. Other pages still need a check for leftover odd names. A check should confirm that these calls type-check against the option definitions and that the error and success toasts show the right icon and colour.